The composable lambda classes, such as GroupSummaryCard's summary card, implement the opaque interfaces G3.f_2, G3.a_2 and G3.c_2 through unclear methods like e and b. Callbacks are cast to these types too. That makes the code hard to read and ties it to names nobody can place. These classes should use Kotlin's standard function types, so they interoperate cleanly and read plainly.

GroupSummaryCard implements G3.f_2, and its three-argument entry point is named e. It takes the SectionCard scope, the composer and the changed flags. Further down it remembers a ProgressFraction and casts it to G3.a_2 before passing it to F2_2.a. These interfaces are probably just Kotlin's Function3 and Function0 under unclear names. So I can switch GroupSummaryCard to implement kotlin.jvm.functions.Function3, rename e to invoke, and cast the remembered progress supplier to Function0. Keeping thin aliases would leave the confusing names in place, so I'd rather not.

This can't be done file by file. ProgressFraction itself has to implement Function0 with an invoke method, or the cast fails at runtime. The same holds for the sibling cards: RoundsList, MembersSection, PayoutSummaryCard, ActiveSection and PayoutRoundItem. PayoutSummaryCard's checkbox handler becomes Function1, and classes implementing both interfaces rename b to invoke too. I still need to check the remaining callers and any leftover uses of G3.*. A test should render the summary card with an unfinished committee that has at least one round. That path reaches the Function0 cast, and the test should confirm the progress fraction appears without a ClassCastException.